When a request trigger's notification is set to be sent in schedule, the request's history records it as sent as soon as it is queued, before any mail goes out. The history should show the notification only after its job has actually mailed it, and exactly once.

The queued job in WorkFlowRuleUtil reads ENTITY_ID from the job input and fetches the record through SDPAPIUtil.getEntityBeanObject. A null bean means the record is gone, so the action is skipped. I am changing the dispatcher so that the job, not the queueing step, leads to the history entry. It will stop writing NOTIFICATION_SENT_TO and NOTIFICATION_SENT_CC into the result at queue time and will drop notification_template from it. It will also stop clearing executeInSchedule on the detail it serialises. So the job has to load the record in a form the notification path can really use. I will read it with SDPAPIUtil.invokeAPICall using EntityOperation.GET and take the bean from read.er.getData() only when isAPICallSuccessfull says the call worked. I still need to confirm what the true argument does. Any failed read falls into the same null branch, so it is logged and skipped rather than throwing.

The test should create a custom trigger with execute_in_schedule set on a notification action. It then raises a matching request and waits for the mail to guest@localhost. After that it checks that WorkOrderHistory has exactly one WORKFLOW_E_MAIL_NOTIFICATION row for that request naming the template and the recipient. That pins down both the delivery and the single, post-send record.